The B2B price-plan usage component cannot be built against PostpaidRoamingViewModel. It needs to read the view model's collaborators, such as subscriptionRepository for back navigation, and the Factory's fields to construct the model. All of these are private today, and the component also refers to factory fields that do not exist. The component should compile and wire the view model correctly.

Right now every constructor parameter of PostpaidRoamingViewModel is a private val. So are index and the MutableStateFlow state. The nested Factory also keeps all five of its fields private. DefaultB2BPricePlanUsageComponent builds the model from factory.preferences, factory.cache and so on, and calls model.subscriptionRepository on back. None of that is reachable from outside the class. The component also passes factory.repository and factory.client, but Factory has no such fields; the second and third are actually stringProvider and analytics. On back it calls pop(), when the Router should probably be driven with back(). That method name still needs checking against Router.

I'll open these members up as internal rather than public. That keeps them inside the module while letting the component reach preferences, cache, subscriptionRepository, index and state. stringProvider and analytics can stay private on the view model, since only Factory exposes them. In the component I'll correct the factory field names and the navigation call.

A test should check that the component constructs the model from the factory's stringProvider and analytics. It should also check that onBackClicked invokes back() on the router.